When a repository's stores are not healthy, for example when the page store has recorded corrupted pages, the server still keeps its logs under the normal short retention. That means the logs most needed to investigate the corruption may be rotated away. While any store reports itself as not OK, the server's log retention in the repository's logback configuration should be raised. The previous retention settings should be remembered so they can be restored once the stores are sane again.

Today the server starts on a repository and reports its lifecycle through events such as "SERVER - RUNNING" and "SERVER - STOPPED". Nothing connects the page store's corruption state to logging. The corruption list kept by DiskPageCorruptionsStore (filled through persistSingle and written with flushBrokenItemsList) is known to the connector but probably never surfaced as a sanity signal the server reacts to. I want the stores' NOT OK state to drive the retention of the server appender in the repository's logback.xml. On NOT OK, maxHistory goes to 30 and totalSizeCap to 100GB. The prior values are saved to logs/retention-period.json so they can be put back. I'm rewriting the repository's own logback file rather than only reconfiguring the logger in memory, because the change then survives restarts and is visible to operators. Storing the old values in a small JSON file avoids guessing the defaults when restoring.

For the test, I seed one broken page (page 7) before start and start the server with hooks enabled. Then I poll logback.xml for up to ten seconds, since the reaction is asynchronous. I assert the raised values, and that the saved JSON holds the earlier max_history "7" and total_size_cap "10GB". I also want a server-sanity.status file reporting the aggregate state. After shutdown it should read "0", so the shutdown path has to write that status too. Whether "0" means sane or just "no longer reporting" is something I still need to settle when wiring the status writer.